The class that stands for one cached database table (a table id, a name and a schema) is called Probe. That name says nothing about what it is, and it misleads anyone reading the cache, mappers, charts or tests. Rename it so it reads as a table entry, matching SchemaEntry, with no change in behaviour.

Today Probe holds a TableId target, a table name and a SchemaEntry. It sorts by its qualified "schema.name" string. TableCache builds these objects through TableInfoMapper and returns them from getOrLoad and getByKey. Callers cast the result back to Probe: QueryLogCollector when it stores open-table snapshots, ChartDataProvider for "Table " series, and TableHitMapper, while TableHit and TableSnapshotQuery hold it as a field type. I am renaming the class to TableEntry so it lines up with SchemaEntry. I am not putting generics on the caches, because that would be a much larger change. Every cast, field type, constructor parameter and the cast inside compareTo has to follow the new name. The class Javadoc also needs rewording so it no longer talks about Probes.

This test builds an OpenTableSample from the cached "shop.orders" entry. Its cast has to change too, or it will not compile, and ChartsTest needs the same fix. Some names stay as they are: the TableHit field probe, its getter getProbe and the local variable in QueryLogCollector. They are probably referenced by reports or templates, and changing them would be a separate job. The tests need no new assertions. They should still compile and insert the same snapshot against the table's id.